Opening a chat from the doctor info page should save the doctor contact with the avatar as the image and the nickname as the name. Today this page passes name and avatar in a different order from the other chat entry points. All of them should save contacts the same way, so the chat screen shows the right avatar and name.

Today `startChat` takes the nickname first and the head image second, and hands them to `UserProfileUtils.saveContact2` in that order. The other chat entry points, such as `TreatmentDetailActivity.openChat` and `ConsultHistoryFragment.startChatWithDid`/`startChatWithType`, pass the photo first and the name second. I am moving every caller onto a single `saveContact(photo, name, userId)` helper. I am also reordering `startChat`'s own parameters to head image then nickname, so the signature reads the same as the helper and the other call sites.

Both values are Strings, so the compiler will not catch swapped arguments. I still need to check every `startChat` call in this activity and swap its arguments. I am adding `photo` and `nickname` fields, probably to hold the doctor's values for that call. I am also adding a `courseUnavailable` flag, set when the schedule comes back without data. A test should open a chat from this page and check that the saved contact has the avatar as its image and the nickname as its name, not swapped.